A session roster's waiting-room state is decoded as a `MeetFile`, which is the wrong kind of value. Waiting-room code can't read a waiting user's state (pending, approved, blocked, denied) from it. The roster also can't be handed to SDK code that expects a `com.belrazo.meetsdk.Roster`.

Today `SessionRoster.getWaitingUserStatus()` reads the integer property "waiting_user_status" and returns `MeetFile.fromCode(status)`. That type has nothing to do with the waiting room. The waiting-room callers that mirror roster callbacks, and the meeting-link code, want a waiting-state value from `app.callbacks` instead. So I'll introduce a proper enum with codes 10, 20, 30 and 40, and have the getter return it.

I'll keep the existing getter name so current callers only need an import change. The class will also implement `Roster`, which probably asks for `getWaitingStatus()`. I'll add that as a thin delegate rather than renaming, since duplicating the parsing would let the two drift apart.

Edge case: a roster that isn't waiting has code 0, or possibly an unknown code. That decodes to null, so callers must null-check. Imports elsewhere still need to point at the new package.

A test should set the property to each of 10, 20, 30 and 40 and check the matching state. It should check that 0 yields null, and that both getters always agree.